The face upload test and the face entry test each drive the PictureSelector album screen by hand. Both follow it, check its class, wait for the single photo, tap its check button, wait out the picker's 600 ms double-tap guard and press complete. The two copies can drift apart, and any change to the picker has to be made twice. Tests that pick a photo from the album should share one way of doing it.

Right now FaceUploadTest opens the album from the house screen, asserts that the followed activity is a PictureSelectorSupporterActivity and waits until the recycler has exactly one child. It then clicks btnCheck, settles twice because the picker ignores a second tap within 600 ms, clicks ps_complete_select and follows to the next screen. FaceEntryTest repeats the same sequence from its entry screen. The photo comes from PhoneAlbum, the content provider that stands in for MediaStore, so the helper that picks from that album belongs beside it. I'll add a companion function there. It takes the activity that opened the picker and returns whatever the app opens after completing. That keeps the class assertion and the double settle in one spot.

FaceUploadTest then calls PhoneAlbum.pickPhoto(house) and keeps its own check that the result is a FaceUploadActivity. The View, RecyclerView and PictureSelectorSupporterActivity imports go away because nothing else in the file uses them. The same cleanup applies to the private edit helper that several task tests each define, which moves into TaskSteps. The tests should behave exactly as before: same taps, same settles, and the same class assertion on both the album screen and the upload screen.